The activity decides inline what each language side effect does: opening home, showing the toast and logging Firebase events. That logic cannot be tested without the activity. I want it moved out so it can be tested on its own. Each effect must still fire only once across configuration changes.

Right now the `sideEffect` observer unwraps the event with `getValueIfNotHandle` and branches in a lambda. On `LanguageSideEffect.NavigateToHome` it logs "Language_Open_Home" and calls `startHome()`. On `ToastLanguageSaved` it logs "Language_Click_Save" and shows a short toast with `you_need_pick_a_language_before_start`. Because this sits inside `onCreate`-style observer code, the mapping from effect to action can only be exercised through the activity. I'll move it into a dedicated handler object built with the activity. I'll pass that object to `getValueIfNotHandle` through its `resultNotNull` parameter, instead of writing another lambda.

I still need to check that `getValueIfNotHandle` takes a named `resultNotNull` argument of a type the handler can implement. It may need adjusting. The handler has to keep both Firebase event names and the toast string unchanged. The once-only guarantee stays with the event wrapper. Tests should check that each effect type triggers exactly its navigation or toast plus its log event. They should also check that a second delivery of the same wrapped event does nothing.